When a callout or text box ends up with empty text, for example after undoing its text, the appearance regenerated for it is broken. Its default appearance string names a font "/null" instead of a font that exists in the appearance stream's /Resources /Font. Viewers and later edits that parse DA then cannot find the font. An empty free-text annotation should still get a DA that names a real font present in its normal appearance's font resources, namely the font chosen for the box.

Right now, generating the appearance calls text.drawText on the writer and then takes text.getFontName() as the font name for appearanceStream. That name comes from the runs that were actually drawn. When contents is empty, no run is drawn, so no font is written to the writer's resources and getFontName() probably returns null. That null then goes through updateDefaultAppearance when needsAppearance is set, and DA ends up as "/null … Tf", pointing at nothing in /Resources /Font.

My fix is to handle only the null case right after drawText. I resolve the box's font the usual way: resourceManager.getPageSet().getConfig().findFont with the font's family, bold and italic flags. I pass it to FontSource.resolve against the writer's existing font resources, with an empty character set and an AppearanceState set to LEVEL_OFF, which is probably what lets me do a plain lookup. I take getDocFont() from the result, write it with writer.writeFontResource, and use writer.getResourceName on its resource key as the name. Non-empty text keeps the current path untouched. I don't try to make drawText register a font for empty text because that would change how every run is handled. Resolving can throw IOException, so I catch it and log it through LicenseValidator.logThrowable, as is done elsewhere. In that case the name stays null, which is no worse than today. This needs new imports for AppearanceState, PdfFontResource, IOException and HashSet.

A test should build a free-text Annotation with empty text, set needsAppearance, and generate its appearance. It should then take the font name out of DA and check that AP /N /Resources /Font has an entry under that name.